MainActivity starts its initial location fix through a helper from an unrelated ML Kit internal package, under a name that is unclear. The activity should get its one-shot startup location from the app's own location code, so readers can tell what the call does and it stops depending on a third-party internal class.

Right now, once PermissionChecks.allGranted confirms the location permissions, MainActivity calls H3.b(this, 1, "bd09ll", false, new LocateCallback()), with H3 imported from com.google.android.gms.internal.mlkit_vision_common. From the arguments and the comment above it, this is a one-shot location request that uses the bd09ll coordinate system. Nothing about H3.b says that, and depending on another library's internal package is fragile. SendLocationActivity and SendLocationActivity2 have the same problem with G3_2.a, and those callers move to LocationManagers.create in com.talvaria.jingtong.base.location.

I am adding OneShotLocation to that same package, with a locate method that takes the same arguments in the same order. The call site keeps everything else: the permission gate, "bd09ll", 1, false and LocateCallback. Only the H3 import changes, because L2 is still imported from that package. I still need to check whether anything else references H3. A test should confirm that locate runs only when permissions are granted and that LocateCallback receives a bd09ll result, just as it did before.